The start-up and account test class has grown tests for the response envelope and the login state. Its header comment still only mentions start-up and phone and WeChat log-in. Several of its imports are also tacked on after the Tencent ones instead of sitting in order. The file should read cleanly: its summary should match what it covers, and its imports should follow the usual sorted order.

The class comment on StartAndAccountTest says only "Start-up, log in by phone and by WeChat." The file also imports ResponseException, LoginInfoEntity, GsonConverter, AppManager and RestaurantDetailActivity. That suggests its tests now check how a response envelope is parsed and what happens to the login state. Those imports sit in a block after the com.tencent ones, out of order with the rest of the com.hp.haipin group. That is probably because they were appended as tests were added. A reader skimming the header would not know these cases live here. An IDE's optimize-imports pass would also reshuffle them and produce noise in a later, unrelated edit.

I will move the five imports into their sorted places. The drake import goes before com.hp.haipin. The bean, convert, restaurant and utils imports go among the other com.hp.haipin lines. I will extend the KDoc to name the response envelope and the login state. This is a pure tidy-up: no test body, assertion or launch helper changes, and the set of imports stays the same, so compilation is unaffected. I am not splitting the file into a separate envelope test class. The new cases share the launch() helper and the account setup, so they belong here. The other test-infrastructure fixes being made alongside are separate and need nothing in this file. The existing suite passing unchanged is the check.